The two static helpers that set outline shadow colors on a BottomAppBar take an integer parameter named `i`. That name doesn't say the value is a color. It should carry a meaningful name so readers and callers using named arguments can tell what it means. Behavior must not change.

Right now `m` passes its `i: Int` straight to `setOutlineAmbientShadowColor`, and `m$1` passes its `i: Int` to `setOutlineSpotShadowColor`. The value is plainly a color int in both cases, but the single-letter name hides that. The existing doc comment on `m$1` already has to explain that it sets the spot shadow color. Renaming the parameter to `color` in both functions makes the signatures describe themselves, and the two helpers stay parallel.

I'm keeping the scope to parameter names only. The function names `m` and `m$1` are unclear too, and so is the enclosing object name. But renaming those would change the JVM-visible entry points that `@JvmStatic` exposes, and Java callers probably bind to them. A parameter rename doesn't change the compiled signature, so Java callers are unaffected. The one risk is Kotlin callers that pass the argument by name as `i =`; I still need to search for those. No new test is required. Any check that each helper forwards its int to the matching setter should keep passing unchanged.